The conversation details list models its rows with a `ConversationState` family (`RecipientItem`, `SettingsItem`, `MediaItem`). That model is being replaced by a `ConversationInfo` family. The recipient click handler still uses the old types, so it has to follow, and tapping a recipient row must keep emitting that recipient's id.

In `onClick`, case 0 reads the adapter item at the holder's adapter position. If it is a `RecipientItem`, it takes the item's `recipient` field and, when that field is non-null, pushes `realmGet$id()` to `recipientClicks`. Any other item type, or a null recipient, does nothing. The adapter, the long-click listener and the badge callback now check for `ConversationInfoRecipient` and read its `value` field instead. Left alone, this `instanceof` check would never match the new objects, and taps would be silently ignored.

I only need to swap the type in the two local declarations, the `instanceof` check and the cast, and read `value` instead of `recipient`. The null guards and the emit stay as they are. Other `kind` cases in this switch probably need a check for old-type references. A test should confirm that tapping a recipient row emits its id, and that a non-recipient row or a null `value` emits nothing.